Several types in the codebase have names that say nothing about what they do, such as EventHandler2, ModeHolder, ModeFlag and Flag. This makes it hard to tell what Registry's key and touch queries return. They need descriptive names that state their purpose, while the behaviour stays the same.

Registry implements an interface called EventHandler2, which gives no hint that it is a lookup of layout and device properties. handleKey fills a ModeHolder with ModeFlag.NONE, which means the device is in keypad mode. handleTouch sets the enabled field of a Flag from AppCanvas.getInstance().hasPointerEvents(). Callers in MenuScreen, CameraScanScreen and EnterCodeScreen compare the mode against NONE or DISABLED. AppUtil reads the touch flag. None of these names tells a reader what is being asked. I am renaming the types rather than adding comments at each call site, because the names themselves are what mislead.

The interface becomes RegistryLookup. The key result uses an input-mode holder whose values keep the NONE and DISABLED meanings, documented as keypad versus touch screen. The touch result uses a plain boolean holder. The interface declaration and every caller have to move in step. Scanner's disableFlag uses the same flag type, so it changes too. This is a pure rename, so a test should only check that key mode still reports NONE and that the touch flag still follows hasPointerEvents.